The delayed runnables that move the quiz to the next or repeated question each call their own differently named activity methods for clearing the answer and showing a question. Every one of these callbacks should follow the same sound, reset, load-question sequence, so the flow is consistent and easier to maintain.

Right now ShopAdvanceRunnable holds a ShopAdvanceDelayedRunnable owner. Its run() plays the next sound, calls clearAnswer(), then nextQuestion(). Sibling runnables do the same job under other names: resetAnswer with repeatQuestion, resetAnswerState with showNextQuestion, resetLetters with loadNextQuestion, and so on. I'm bringing the activity side down to one pair, resetBoard() followed by loadQuestion(). Keeping each old name would mean keeping several methods that do nearly the same thing. The owner type here becomes ResultDelayedRunnableP, probably a shared delayed wrapper that exposes the same activity field, so owner.activity stays valid.

Order matters. resetBoard has to run before loadQuestion so the old answer is gone before the new question appears. I'll keep the comment and update the method names in it. Repeat paths, such as the old repeatQuestion callers, now go through loadQuestion too. So I still need to check that loadQuestion picks the right question from the stored level, and doesn't always move on to the next one. Every other caller of clearAnswer or nextQuestion has to be moved over. A test should check, per callback, that the sound plays, then the board is cleared, then the expected question is loaded.